In the group role messages list, tapping a message's files button or confirming a delete can crash the app. This happens when the row is no longer bound to a valid position at that moment, for example because the list is updating or the row is leaving. Such taps should just do nothing. Other list screens with the same click handlers need the same protection.

Right now the files click handler in GroupRoleMessages calls holder.getAdapterPosition() twice and passes each result straight into mAdapter.getRef(). The delete dialog's positive button calls it once and passes that result straight into mAdapter.getRef() to call removeValue. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is pending after a data change. Feeding that into getRef() probably ends in an index exception. Reading it twice also lets the key and the ref come from different rows if the list shifts in between. The delete dialog is the riskiest path, because the user can confirm long after the row has gone.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that one value for every getRef call. Binding a position when the view is bound would go stale after inserts or deletes, so I'll keep reading it at click time. I'll do the same in GroupMessagesActivity, CreateExerciseItemList, MemberExerciseItemList and TrainingSeasons. In TrainingSeasons I'll also re-check inside the async callback. A test should click a holder whose position is NO_POSITION, then expect no new activity to start and nothing to be removed.